In MovedNoteScanActivity, the two methods that build the warehouse-move lookup requests (one by warehouse id, one by pallet id) first copy `page` into a throwaway local `page1` and then read everything through that copy. This redundant alias makes the code noisier and harder to follow. It should be tidied up so `page` is read directly, with the requests built exactly as before.

Both request-building methods assign `page` to a local `page1` and then read through it: `page1?.cmdGrp3Retrieve?.tWhMv?.firstOrNull()` for the move record, and in the pallet variant also `page1?.cmdGrp3?.tWhMvProd?.firstOrNull()` for the product record. Each result is serialized with `gsonCreate()` and parsed back into `LookupTWhMvRequest.TWhMv` or `TWhMvProd`, falling back to a default instance on failure. The alias adds nothing. Every access already goes through safe calls, so a null `page` gives null `mv`/`prod`, and they go through the same conversion and fallback path either way.

One caveat: a local copy would matter if `page` were a mutable property that another thread could reassign between the two reads in the pallet method. Since these run in an activity, that is probably not a real risk, but I should check how `page` is declared and written before dropping the alias. If it is a plain `var` that is only touched on the main thread, reading it directly is fine. No other code changes. A test should pin down that both methods still produce the same `TWhMv` and `TWhMvProd` values for a populated page and for a null page.